The app downloader's HTTP path has problems that the tests do not catch. When a server sends the file in pieces and the first read is shorter than the 10 KB head, the head check can fail on a good file. A server that gives the size to HEAD but sends the body chunked, without a Content-Length, should still produce a cached APK. A tail that fails its check should be fetched again from the same address. Sizes under a kilobyte currently display as 0. All of these should work, and the tests should hold them in place.

AppDownloaderTest builds a FileVerifier from the test's fixed apk array. It computes the CRC32 of the last FileVerifier.MAX_READ_SIZE bytes and the MD5 of the first ones. Every test checks that same body, and the tail check only fails when the file on disk is really corrupted. I want to cover an HTTP download whose body is a truncated 12000-byte copy, and a tail check that fails once, the way a corrupted transfer would. So the helper needs to take the body as an argument, and it needs a count of tail checks that should fail first. I plan to make it a static factory that subclasses FileVerifier and overrides verifyTail. An AtomicInteger counts the calls, and the override returns false until the count passes failedTails, then defers to super. Existing callers pass apk and 0, so their behaviour does not change.

The first new case belongs in httpDownloadChecksAndRetries. I write again.apk into the served root and set a verifier that fails one tail check. Then I expect the file to end up cached under the hash of the same URL. Since the name and the url are the same, this pins down that the retry goes back to the same address and is not given up. To write that file, the temp root has to become a field instead of a local in setUp.

The second case is about reading the head. With server.setFileDelay(200) and a 12000-byte body, the comment says the server sends 6000 bytes, waits, then sends the rest. A single read() will probably return less than the head the verifier needs. The download code probably compares one read against the head today, when it should keep reading until the head is full or the stream ends. The test only asserts the outcome: the file is cached as hash_12000.apk.

The third case is a server that reports the length on HEAD but streams the GET body chunked, with sendResponseHeaders(200, 0). SdkServer probably always sets a length, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and build the URL from its port. The download code probably trusts the GET response's content length, which is -1 here, and so it fails or names the file wrongly. The expected name uses apk.length, so the size has to come from HEAD or from the bytes actually read. I call downloadByHttp rather than downloadByHttpToDir, which covers the other entry point too. I stop the server after waitForCached so it does not leak across tests. An exchange without an explicit close could hang, so the handler closes every exchange.

On units, toDisplayUnit(500) should return 500, not 0. The other asserts stay as they are: 2100 gives 2 and 3 MB plus 5 gives 3. So values under a kilobyte are probably meant to be shown in bytes. I need to look at the production callers of toDisplayUnit to make sure the label next to the number agrees with this. scaleBytes(-1, 1) still returns 0.

All of this depends on fixes in the downloader itself: reading the head fully, working without a length, retrying a failed tail, and the small-size unit. Those need to land together with these tests. Alongside them, the Downloader gets a folder fix, where a null folder falls back to the default download folder and a file name is resolved inside its folder. The update dialog also gets package-added filtering, and its tests change with it. The tests here should pin only the cached file names and the displayed number, not the internal retry mechanics.